The matchmaker tests carry their own copy of the walk from the splash screen through phone login to the Mine tab, although a shared Mine-tab helper already does exactly that. They also repeat the same open-chat, type, send and check-recipient steps in two test classes. Both copies drift whenever the login or chat screens change. The tests should instead reuse the shared sign-in path and a single chat step. Separately, the client-filter test's check of the unfiltered matches should look at every match the screen holds, not only the rows it happens to show.

Today Makers.login replays the whole entry flow by hand. It taps rlPhoneLogin on the splash screen, types the phone and the password "abc12345" into LoginActivity, lands on HomeActivity, clicks the "我的" tab and taps tv_matchmaker. Each test then calls next on the returned HomeActivity to reach MatchMakerActivity or MatchUserActivity. MineTab.open in the mine module runs the same splash and login steps, but only after registering the phone itself. The matchmaker tests register their users through Accounts and Makers first, so they cannot call MineTab.open without registering twice. That is probably why the separate copy exists.

My plan is to split MineTab.open. Registration stays in open, and the rest moves into a public static signIn(server, phone) that assumes the user already exists. I then rely on MineTab's openEntry with R.id.tv_matchmaker and the target activity class to replace the final tap and the next call. I still need to confirm that openEntry does the tap-and-next the way the old code did. Makers gets a generic open(server, phone, screen) that returns the typed activity. MatchMakerTest and MatchClientTest then drop their static import of Ui.next. Makers no longer needs splash, type or the HomeActivity, SplashActivity and LoginActivity imports, though it keeps next and clickText.

The chat blocks in MatchMakerTest and MatchClientTest are identical except for the view tapped, the text and the expected target. They click, wait for ConversationActivity, set rc_edit_text, click rc_send_toggle, await a non-empty server.chat.messages() and read targetId of the first message. I fold that into Makers.write(server, from, tap, text), which returns the targetId so each test keeps its own assertEquals against member or maker. The ConversationActivity import moves into Makers. The helper reads messages().get(0), so it assumes nothing was sent earlier in the test. That holds for both callers today, but a future test that chats twice would need something different.

The filter test has a real weakness. After opening MatchClientFilterFragment for 赵先生, it waits until names(matches) contains both 孙小姐 and 钱小姐, then asserts that 赵先生 is absent. names probably reads the rows the RecyclerView has laid out, so it reflects what is on screen rather than every match the list holds. If not all matches are laid out as rows, the wait could stall or the absence check could pass vacuously. I'll read the BaseQuickAdapter's getData directly instead. Each entry becomes a MatchUserBean, and I collect getName into a list that is cleared and refilled on every await poll, so a partial first load doesn't leave stale entries. The later check that names(matches) equals "钱小姐" after the 10000-20000 income pick stays on the visible rows, which is the right thing to check there.

Edge cases: the adapter cast assumes rl_match_filter is backed by a BaseQuickAdapter of MatchUserBean, and I should confirm that in the fragment before relying on it. signIn must not register, or the Accounts.register calls already in the tests would collide. MineTab.open has to keep its old behaviour for its existing callers by registering and then delegating.

For coverage, every converted test should still reach its screen through the real login flow. The two chat assertions must still pin the recipient to the member's uid and the maker's uid respectively. The filter test must pin that the opposite-gender clients 孙小姐 and 钱小姐 are both among the adapter's data while 赵先生 is not.